Uploading a single picture from a web page crashes the app when the page sends no extra image parameters. The fourth field is allowed to be an empty string, so the upload should go through with empty extra parameters. Also, while a back navigation is still running, the app should treat the page being left as the current page.

Both upload branches in the message handler split `showormsg` on commas and read index 3 as `otherparams`. Java's `split(",")` drops trailing empty strings. When the page sends something like "key,url,param," with nothing after the last comma, the array has only three elements, and `[3]` throws ArrayIndexOutOfBoundsException. The in-code comment already says the fourth argument may be an empty string, so the page is behaving correctly and the parsing is at fault. Passing a limit of -1 keeps trailing empties. I only need it on the index-3 read, because indexes 0 and 2 are never trailing. An `otherparams` value that itself contains commas would still be cut at the first one, which is a separate issue. A test should send a message with an empty fourth field and check that `uploadOnepic` receives "". It should also check that a non-empty value is passed through unchanged.

In the back handler, `UPOfurl` is taken from `wv.getUrl()` before the thread that does the going back starts. `nowrunurl` is not updated at that point. Until the back finishes, the page on screen is still the old one, so I set `nowrunurl` to `UPOfurl` there. Other code that reads `nowrunurl` during the back should probably get a second look.